MainActivity trusts any intent that carries the incoming-call extras. Another app can start it with from_incoming_call and a deep link holding auto_answer=1, and the activity then shows over the lock screen, turns the screen on, skips the page's app lock and auto-answers the call. Only call intents that this app sends itself should have those effects. Separately, once a call ends, the lock-screen and keep-screen-on window flags stay set, so the app keeps showing over the lock screen and keeping the screen awake after the call. They should be cleared when the call is over.

Today onCreate only checks getBooleanExtra(EXTRA_FROM_INCOMING_CALL). If it is set, it calls setShowWhenLocked and setTurnScreenOn and adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. An extra can be set by anyone, so the activity can't tell its own call intents from a copy made elsewhere. The deep link's auto_answer parameter and the app-lock bypass follow from the same extras. I can find nothing in the call paths that removes those window flags again, so they probably outlive the call.

I need a marker that another app cannot forge. A plain boolean or token extra can be copied. getCallingPackage is null for a plain startActivity. The referrer can be set by the sender. What works is a PendingIntent extra: the system reports its getCreatorPackage, so isFromApp can compare that against getPackageName. Every internal sender has to attach it. That covers the FCM path in EduLinkMessagingService and the answer path through IncomingCallUi. The fallback notification link there should also stop carrying auto_answer=1, so only the Answer action answers. The from-app status must follow the deep link until the page consumes it, because delivery can be deferred or come through onNewIntent. So I'll keep it next to the other pending answer state. Answering, the flags and the appLock bypass script all need to depend on it.

For cleanup, a clearCallWindowFlags helper undoes both the setShowWhenLocked/setTurnScreenOn calls and the window flags. Those two calls are only available from O_MR1 onward, so they go behind that SDK check on both the set and clear side. It runs when the endCallAudio plugin call arrives and when the ACTION_CALL_ENDED broadcast is received. One edge case is a genuine answer intent delivered again through newIntent, followed by the end broadcast. The flags must still end up cleared, not be put back.

The tests should pin both halves down. The first starts MainActivity from the launcher intent with the incoming-call extras and an auto_answer=1 link. It checks that IncomingCallUi is not answering, CallAudioController is inactive, none of the three flags are set, no appLock script ran, and the incoming-call script says auto_answer:false. The second goes through answerAndOpenMain. It checks that all three flags are set, then calls endCallAudio and checks the flags and getShowWhenLocked are off. It then repeats the check after newIntent plus an ACTION_CALL_ENDED broadcast. The existing IncomingCallActionsTest should confirm that the genuine path still bypasses app lock and auto-answers.